The hand-written binding classes carry fields and wiring that nothing else needs. FragmentNetSpeedBinding keeps five public TextView fields (tvDown, tvUp, tvDelay, tvStart, tvTestHistory). Those fields exist only to register click listeners and to update the speed and delay labels. Other bindings repeat the same "find each id, attach the listener" loop with their own private id arrays. I want the bindings trimmed to the views callers actually use, with shared click wiring. Behaviour stays exactly as it is: same labels, same "--" placeholders, same clickable entries.

Right now FragmentNetSpeedBinding looks up tv_down, tv_up, tv_delay, tv_start and tv_testHistory in its constructor and keeps each one as a public final field. setOnClickListener attaches the listener to tvStart and tvTestHistory directly. setMainViewModel passes the TextViews to showSpeed, which registers an update through updateRegistration on the ObservableField. The delay label gets its own inline lambda. Apart from container, these fields seem to exist only for this class's own use, though I still need to check that nothing outside reads them before I drop them.

The fragment bindings for centre, mobile clear and net check each loop over a static ENTRIES array and call findViewById(id).setOnClickListener. The cleaner fix is one varargs setOnClickListener(listener, ids...) on ViewDataBinding that every binding calls. That helper has to be added to the base class, and all the ENTRIES arrays go away. For the speed screen I change showSpeed to take a view id and look the view up from getRoot() when the registration is set up. The delay TextView is found the same way. The lookup still happens once, before updateRegistration, so the lambdas capture a resolved view and never search on each update. ActivityPictureBinding gets the same treatment for tv_title.

The labels must stay identical: "下载速度：", "上传速度：", "延迟：", with "--" when a value is null, and speeds formatted by ConverUtil.fomartSpeedStr. The tests should click tv_start and check that the progress dialog appears and then closes. They should confirm the down and up labels no longer end in "--" or "0B/s" after a real run, and that delay matches the "延迟：\d+ms" pattern. With the server stopped, a run should still finish and show "下载速度：0B/s". The history entry should open through tv_testHistory, and the history table should hold both runs.